In HubSettingsTest, the test that submits the hub's elevation and then reopens the hub properties does not navigate back to the hub's detail screen first. After the elevation submit returns the app to another screen, the second properties check runs from the wrong place. The test should re-enter the hub through the drawer's "Hubs" row before checking again.

Setup currently taps the drawer through "My weather station" and "Hubs", settles, then measures the device_list RecyclerView and opens the hub's row. All of that sits inline in the setup method. The elevation test submits via submit_button, checks that server.store().hub(10) now has elevation 182.88, and then calls openHubProperties again. After that submit the activity probably is no longer on the hub detail screen, so the second openHubProperties starts from the wrong screen.

I'll pull the drawer-tap, settle and hub-list-row steps into a helper that takes the drawer row labels as varargs. Setup will pass both labels. The test passes just "Hubs" because the group row opens only once and is already expanded, so tapping "My weather station" again could collapse it. I'm keeping the navigation in one helper rather than copying it into the test. The test should pin down that after reopening the hub, pressing btnSubmit on the properties screen still behaves as the assertions that follow expect.